The clue screens, including the clue-analysis fragment, no longer build against the rest of the app. They call session-helper methods that are not part of its current API, and they type their permission helper with a class of unclear name instead of the RxPermissions class the base contract expects. The fragment also wires its Dagger component with builder methods the component does not offer. I want these screens to compile and behave as before: they should send the logged-in employee's company and user ids, parse responses the same way, and get their presenter injected.

Right now `ClueDataFragment.loadData` builds its "clueAnalysis" request by reading cid and uid through `UserSession.getInstance()`. `showAnalysis` casts the result of `UserSession.parse` to `ResponCuleAnalysis`. The neighbouring activities do the same: the rule, reminder, add-clue and information screens. `ClueInformationActivity` also uses `getCurrentUser`, and `AddClueActivity` uses `showPermissionTip`. The session helper now exposes the current employee through `getCurrentEmployee()`, response parsing through `parseResponse`, and the denial dialog through `showPermissionDeniedDialog`. So every one of these call sites has to move over together, not just the fragment.

The permission type is the second issue. `getRxPermissions()` is declared to return `com.c.b.b_2`. I'll import `com.tbruyelle.rxpermissions.RxPermissions` and use it for the override and for the `permissionHelper` fields in the activities. The fragment's override still returns null, as it does today.

For injection, `injectComponent` calls `initialize(appComponent)` and `module(...)` on `DaggerClueComponent.builder()`. Dagger names its builder setters after the dependency and module types. I'll use `appComponent(...)` and `listContractModule(...)`, matching what the activities need. I won't add an alias method in the component to keep the old call working, because the generated builder is the source of truth.

Behaviour should not shift. The request map keys, `month` versus the custom-range branch, and the null check after parsing all stay the same. A test should pin down that `loadData` sends the current employee's cid and uid. It should also check that a response which parses to null leaves `total` and `total_new` untouched. Other callers of the old session methods elsewhere in the project still need a look.